The console's UI tests take their general Swing helpers (clicking a button, opening a menu item, clicking later, running on the event thread) from the security dialog helper class. Tests that have nothing to do with security, such as the Help > About test, reach into the security package for them. The test comments also carry bare plan labels like "SEC2" or "SEC6" that tell a reader nothing. The general helpers should live with the shared console test setup. Comments and class docs should describe the behaviour under test, so the suite reads on its own and its dependencies follow what each test is about.

Right now LoginTest statically imports TIMEOUT, fields and waitForWindow from SecurityDialogs, and also takes button, clickLater, menuItem and onEdt from there. The first three are tied to the security dialogs. The other four are plain Swing driving: find a button by text, resolve a menu path on the MainUI, click without blocking, and run something on the EDT. The same four, less menuItem in ManageSecurityRulesTest, are imported from SecurityDialogs by ServiceLoginTest, both ManageSecurity tests and AboutAndLicenceBannerTest, which sits in the ui package and only opens a Help menu. That cross-package pull is the smell. LoginTest already calls TestGrid.waitFor, and the others use TestGrid.console and TestGrid.find, so TestGrid is clearly where shared console test plumbing belongs.

I will make TestGrid the home of those four helpers and point every test's static imports at it. fields, waitForWindow, TIMEOUT and answer stay in SecurityDialogs because they really are about the security dialogs. I could leave thin delegating copies in SecurityDialogs so nothing else has to move, but that keeps two names for one thing and keeps the wrong dependency alive. It is better to move them outright. The signatures must stay the same so that no call site changes: button(container, type, text), menuItem(ui, menu, item), clickLater taking a button or menu item, and onEdt both for void actions and for returning a value, as the About test does when it constructs a LicenseIndicationBox. SecurityDialogs probably uses these helpers internally as well, so it needs a look and may need to import them from TestGrid.

For the comments, I will drop the SEC2 to SEC5 labels in LoginTest rather than explain them. Some comments only make sense after the labels are gone. "SEC3, with its refusals" becomes "and its refusals" so it reads on from the test name, and the SEC4 note becomes "Logout asks first: No keeps the login". The class Javadoc keeps its description without the prefix. The other test files get the same treatment.

No behaviour changes here. What matters is that the whole UI test suite still compiles and passes with only the imports and comments changed, except in AboutAndLicenceBannerTest, whose version, edition and banner assertions are rewritten and whose two banner tests become one. In particular, the onEdt overloads have to resolve the same way for lambdas that do and do not return a value.